The flag block-entity renderers carry redundant casts, such as an explicit float cast on the game time passed into the animation setup, plus unused imports. This clutter hides the real intent. I want it removed across the renderers without changing how any flag animates.

In this renderer, `setupBlockEntityAnim` receives `(float) tileEntityIn.m_58904_().m_46467_() + partialTicks`. The game time is probably a long, and `partialTicks` is already a float. Java's numeric promotion turns a long plus a float into a float anyway, so the explicit cast adds nothing. Dropping it leaves the value the same. The comment above the call stays accurate: the sum is still a float, so the fractional part is still lost once time passes 16,777,216 ticks. I'm only removing the cast here, not changing precision. Switching to a double or doing modular time would be a separate behavioural change.

The same cleanup applies to the sibling flag renderers. Some of them also have raw `BlockEntityType`, `Property` or `Entity` casts, and the `BlockEntityType` and `Property` imports then go unused. One edge case: if the game time getter returned a double, removing the cast would fail to compile, because the parameter is a float. The compiler will catch that. A test only needs to confirm that the project compiles and that the flags still wave smoothly between ticks.